The Robolectric job tests that talk to the local API stub each set up their own stub server. Every class keeps a server field, starts the server, points the api.base_url system property at it, and stops it after each test. This is repeated, and it is easy to forget a step. ScheduleJobsTest does its setup inside the test body. The tests should share one consistent setup and teardown.

In ScheduleJobsTest the server field is declared at class level and stopped in an @After method. It is only started inside scheduleTileListsTodaysClassesAndOpensOne, with ApiStubServer.start(0) followed by System.setProperty("api.base_url", server.baseUrl()). ClientNutritionJobsTest, ClubHomeTilesTest and MeTabJobsTest repeat the same steps with small differences: some start the server in @Before, others in the test. ActivityJobsTest already extends StubServerTest. So the cleanest fix is to have these classes extend that base class as well and drop their own field and lifecycle methods, instead of writing yet another per-class helper. The test body then just uses the inherited server for its put calls.

I still need to check that StubServerTest exposes server to subclasses and starts it before any subclass @Before runs. JUnit runs superclass @Before methods first. MeTabJobsTest relies on that order because its @Before, renamed putServerData, fills the server with data. Renaming it also avoids accidentally overriding a base method called startServer. Once ScheduleJobsTest no longer has its server field, its start call and @After, the org.junit.After and server.ApiStubServer imports are unused. openLibrary in ActivityJobsTest has to become public so the new DiaryDayJobsTest in another package can call it. The existing tests should keep passing unchanged. That shows the base class's start, property and stop behaviour matches what each class did before.